When a review row reports that its review is gone (for example after the review is reported), the review list should drop that entry right away. Today the row's action goes through a generic coded handler, and the intent is opaque. The removal should be explicit, and an unknown id should leave the list untouched.

Today ReviewHolder's bind casts data to ReviewsModel and calls ReviewView.bind with the adapter's isFullDisplay and an ActionHandler(24, adapter). The magic code 24 is the only thing that ties the row's action to the adapter, so it is hard to follow. ReviewAdapter.onBindViewHolder builds the same ActionHandler. I'll add removeReview(id) on ReviewAdapter. It copies currentList, removes entries whose id matches, and calls submitList only when something was actually removed. Both bind sites then pass adapter::removeReview in place of the coded handler, and the ActionHandler imports go away.

ReviewView.bind probably needs a callback-typed parameter to accept the function reference, and I still need to check that. The id arrives as Any? and is cast to String, so a non-String id would throw. A test should check two things: a known id makes the list resubmit without that review, and an unknown id triggers no submitList.